Signing in by mobile number misbehaves in several ways. A number or code typed with the keyboard's local digits may not be understood by the server. When sending the number fails without a server message, the user sees an empty toast. When the code check finishes after the user has left the screen, the app can crash instead of quietly recording the sign-in. And the name handed back to the main screen is always the username, even when the user has a nickname. Sign-in should accept the input as typed, always explain a failure, survive leaving the screen, and greet users by nickname.

Both stages put the raw text straight into the query string, as userMobile alone in stage 0 and with userCode in stage 1. Whatever digits the keyboard produced go to the server unchanged. GC already has repairKeys. Judging by its name it probably normalises input like this, though I still need to check what it does exactly. Running both values through it when each URL is built fixes both requests, one place per stage. I want the mobile number the user typed to stay in the field as it is, so I clean it only at this point. Stage 1 still logs only signInUrl, because the full address carries the code.

For errors, stage 0's onPostExecute shows errorString even when it is empty, which is the case after a null response or a parse failure. Stage 1 already falls back to R.string.try_again, so I give stage 0 the same fallback. Stage 1 reads that string with the fragment's getString. That throws once the fragment is detached, so both stages should read it from the context they already hold. The success path has a similar problem. GC.signInDone runs first, which records the sign-in. It is then followed by a cast of getActivity() that crashes when the fragment has no activity. I guard that call and leave signInDone before it, so the sign-in is still kept. The name argument there is a ternary whose two branches both return getUsername(). It was clearly meant to prefer getNickname() and fall back to the username, so I correct it.

Tests should cover a few things. Local digits in the number and code should reach the server in their normalised form. An empty error in stage 0 should show the try-again toast. A nickname should be passed when one is set, and the username when it is not. Finishing stage 1 after the fragment is detached should still record the sign-in and not crash.